Callers that open the package detail screen choose its top bar by passing bare integers such as 0, 1, 2, 3 and 4. These magic numbers hide which top bar each screen gets and are easy to get wrong. Every call site should state the top-bar mode by a readable name.

In DDSTaskMainActivity, the click handler opens DDSPackageDetailActivity.start with a nested ternary on model.tag. A tag of 1 maps to 0, a tag of 2 maps to 3, and anything else maps to 4. Nothing in this code says what 0, 3 and 4 mean, so a reader has to look inside the detail activity to find out. The same problem shows up elsewhere: DDSPickupResultActivity passes 1 and 2, and the two-argument start overload passes 0.

The values are already known, so I am naming them rather than inventing something new. DDSPackageDetailActivity gets constants: TOPBAR_NORMAL, TOPBAR_HANDOVER_SUCCESS and TOPBAR_HANDOVER_FAIL, plus TOPBAR_CAGE and TOPBAR_SHELF for the values 3 and 4 used here. Each call site switches to these names. I considered an enum, but it would change the start signature and probably how the mode travels through the Intent. That is more churn than a readability fix justifies.

Behaviour must not change. Each constant has to equal the literal it replaces, and the model.tag mapping, including the fallback for tags other than 1 and 2, stays exactly as it is. A test should check that tags 1, 2 and any other value still produce the same top bar as before.